The preferences DataStore delegate is typed against names that are unclear: oa.f_2 for the stored value, ja.b_2 for the corruption handler and oa.e_2 for the factory. Its accessor is a method called a, not the getValue that ReadOnlyProperty declares. So the class does not read as, or fit cleanly with, the AndroidX DataStore preferences API. Kotlin property delegation and the companion preferencesDataStore helpers need it to use the real Preferences, ReplaceFileCorruptionHandler and PreferenceDataStoreFactory types and the standard method names. The wanted behaviour stays the same: one lazily built store per delegate.

Today PreferencesDataStoreDelegate implements ReadOnlyProperty<Context, DataStore<oa.f_2>>. It keeps a file name, a corruption handler typed ja.b_2<oa.f_2>, a migrations producer and a CoroutineScope. On first access it takes the lock, checks the volatile cachedStore again, and asks oa.e_2.a to build the store through a method g. It passes the handler, the result of calling g on the migrations function with the application context, the scope, and a FileProducer. Later calls return the cached instance whatever context they get. What these letter names stand for is unclear, and the accessor is named a even though it is marked @Override.

That is the core problem. ReadOnlyProperty's contract method is getValue(thisRef, property), and a Kotlin function type is called through invoke. A class that overrides a and calls g on a Function1 does not line up with the kotlin.properties and kotlin.jvm.functions types it imports. Kotlin's `by` delegation resolves getValue, so the delegate only works if getValue is the method it provides. The value types have the same issue: DataStore<oa.f_2> cannot be handed to code that expects DataStore<Preferences>.

I will name the AndroidX types directly. The value type becomes Preferences, the handler becomes ReplaceFileCorruptionHandler<Preferences>, and the factory becomes PreferenceDataStoreFactory.INSTANCE with create. The accessor becomes getValue, and the migrations producer is called with invoke. I could wrap the unclear types behind adapters instead, but that keeps two vocabularies alive and gains nothing, because the real types are already available. The sibling files move the same way. PreferencesDataStoreKt and DataStoreDelegatesKt switch their handler parameters to ReplaceFileCorruptionHandler. They build the default scope with SupervisorJob and CoroutineScope over Dispatchers.getIO() plus the job, through CoroutineContext.Element.DefaultImpls.plus. The constructor signature here has to match what preferencesDataStore passes to it, so the three files change together.

The behaviour must stay exactly as it is. The double-checked locking stays: a read of the volatile field outside the lock, then a second check inside synchronized on lock. produceMigrations still runs only inside that guarded block, once per delegate. The application context is still the one passed to the migrations producer and to FileProducer, so the cached store does not keep a caller's context alive. The unchecked cast of produceMigrations to Function1<Context, List<DataMigration<Preferences>>> stays a double cast through raw Function1. Only the generic argument changes. The corruptionHandler field and constructor parameter carry no nullability annotation. The handler default set under mask bit 2 in preferencesDataStore$default probably has to be able to flow through to create, so I will check that before trusting it.

I also need to check the other callers. Anything that called the old a accessor, or built the delegate with ja.b_2 values, needs updating. Code that reads from the returned DataStore should now see Preferences directly. FileProducer takes this delegate and probably reads fileName, and it should keep compiling unchanged, but I will confirm that.

Tests should pin down several things. Two getValue calls with different Context objects return the same DataStore instance. The migrations function is invoked exactly once, and with the application context, not the passed one. Concurrent first calls on several threads produce a single store. The corruption handler and scope given to the constructor reach PreferenceDataStoreFactory.create. A test of preferencesDataStore$default with mask 12 should confirm that it defaults migrations and scope and keeps the handler.